When the GPS fix fails and the app offers the last known address, the confirmation dialog can show the literal word "null" next to labels such as country code, city or number whenever the geocoder returns no value for that part. Users find this confusing. A missing address part should appear as an empty value after its label instead.

In ContenitoreObserver, the dialog text is built by concatenating localized labels with the parts of `contenitoreFragment5.viewModel.address`: country code, locality, thoroughfare and sub-thoroughfare. `Address` getters can return null, and Java string concatenation turns a null reference into "null". The existing comment already admits this. So an address with no house number reads "Number: null", which looks like a bug to the user.

I'll default the country code, locality and sub-thoroughfare to an empty string with `Objects.toString(value, "")`. This keeps each value in its own local variable and leaves the long concatenation unchanged. Inline ternaries inside that expression would make it unreadable. `String.valueOf` doesn't help, because it also yields "null". The change needs a `java.util.Objects` import, and I'll rewrite the comment to state the new behaviour. Only the displayed text changes. Whether the saved address data relies on these locals still needs a look, although the buttons appear to work from the stored address and coordinates rather than from this string. A test should build an `Address` with a null locality and a null sub-thoroughfare, then check that the message has the label followed by ": " and nothing after it, with no "null" substring for those fields. Non-null values should still appear unchanged.